ExternalFileHandler.onFinish no longer compiles against the current BasicActivity, which is now generic over its application type. LibraryActivity also exposes catalog presentation as its own member. The handler needs to build again and still switch to the right catalog tab after an external file finishes.

Today onFinish casts fragment.castActivity to a raw BasicActivity. BasicActivity is now declared with a type parameter T bounded by CMBasic.Application, so the raw type no longer compiles in Kotlin. When shouldSetAnotherTab returns a non-null CatalogType, the handler then calls a free presentCatalog(activity, type) on the result of a safe cast to LibraryActivity. Probably that helper has become a member of LibraryActivity, and the call should follow it.

I type nextActivity as BasicActivity<*> and cast with the same star projection. The handler only needs to narrow to LibraryActivity, so it has no use for a concrete T. I keep the as? narrowing and the null check on catalogTypeTo, and I call it.presentCatalog(catalogTypeTo). Other call sites of the old presentCatalog still need a look. A test should check that presentCatalog runs only when the tab differs and the activity is a LibraryActivity.